The collections state gives screens a shared, mutable list of selected collection objects that can change after the state is emitted, and its Adding variant carries a bare list of booleans. The state should be immutable, and it should say plainly which collections hold the item being saved, by id.

Right now Loaded defaults selected to a fresh mutableListOf of OutfitCollection. The doc comment admits this list can change after the state is emitted. So an observer of the LiveData may see a value that someone mutated after the state was posted, and equality on the data class stops meaning much. Adding holds a List<Boolean> whose link to any collection is only positional, plus the same kind of mutable selection. I'll make selected a read-only List<String> of collection ids in both variants and give Adding the real List<OutfitCollection>. Ids match what the repository's collectionIdsForItem returns and what onAddToCollection now takes as List<String>. Holding collection objects would make identity depend on which fetch produced them.

Every place that built these states or called selected.add/remove now has to build a new state. That includes the view model and probably adapters that toggle the selection. They'll need a look, because a toggle now means emitting a new state. A test should check that Loaded defaults to an empty selection. It should also check that a collection counts as selected exactly when its objectId is in selected, and that two states built with equal lists compare equal.